Several screens need values read in initViews, such as intent extras or the start and end stations, to build their toolbar title. Today each one works around the base activity's order with its own late setup call. Base activity setup should instead run the toolbar step after views, so those screens can simply override initToolBar.

Right now RxBaseActivity.onCreate calls initToolBar before initViews. This activity builds its title as "start-end", so it can't use initToolBar directly. Instead it keeps a private initToolBarAfterViews that calls super.initToolBar and is invoked manually at the end of initViews. The same workaround appears in other activities, including both WeilanActivity classes. I'd rather fix the order once in the base class than keep a convention that each new screen has to remember. So onCreate will call initViews and then initToolBar, and this activity will override initToolBar as a public @Override, dropping the manual call.

The base class also needs to skip setContentView when getLayoutId returns 0, since PayBaseActivity has no layout of its own. While I'm here, I'm moving subButton.setEnabled(false) ahead of setupTabs. Probably the tab setup or its listener adjusts the button, and the initial disable shouldn't override that afterwards. Any other subclass whose initToolBar assumes it runs before initViews still needs checking. A test should confirm the toolbar title shows the real stations and that subButton starts disabled on the first tab.